The status bar helper still reaches the string decoder through the nested BytesHelper.StringDecoder path. The decoder now lives on its own as StringDecoder, and other classes already call it directly. This helper should resolve its resource lookup names the same way, so it keeps compiling.

Right now getStatusBarHeight in StatusBarUtil builds the three arguments to getIdentifier by calling BytesHelper.StringDecoder.decode. That is the nested form of the decoder. The same switch to a plain StringDecoder.decode is going through the codebase: the ad provider factory, the config cache, the cipher helper and the prefs helper all move the same way, and the factory already imports app.text.StringDecoder. If this call site keeps the old path, it probably stops compiling once the nested type is gone. So I am only changing the qualifier on each of the three decode calls. The byte arguments and the getDimensionPixelSize call stay exactly as they are. I am not touching how the identifier is looked up.

One thing still needs a look: whether this file already imports StringDecoder or needs the import added. I will also search for any other remaining uses of BytesHelper.StringDecoder. The test that matters is that the project builds and that getStatusBarHeight still returns the same pixel size as before.